The observer that routes view-model results to several screens has fallen out of step with the data models, bindings and views it uses. The reviews bottom sheet is the main problem. Loading more reviews appends the response's result entries as if they were individual reviews, so the adapter gets the wrong kind of item. The observer should feed the reviews list with the actual reviews from the paged response. It should also build and work with the current form bindings, the email field's validity check and the language list adapter, so the notify-me button, the forms and the language list keep working.

The reviews kinds in ResultObserver assume `PowerReviewsResponse.results` is already the list of reviews. `showReviews` casts its input to a list of `PowerReviewsResult` and hands it to the bottom sheet's adapter. The paging branch increments `viewModel.pageSize`, takes the current reviews and unions them with `results`. But each result entry wraps its own list of reviews. So the union mixes result wrappers into the review list, and the adapter is given objects it cannot bind as reviews.

I will take the reviews from the first result, using `results?.firstOrNull()?.reviews ?: emptyList()`, and type the list in `showReviews` as `PowerReviewsResultReview`. This covers three cases the same way: `results` is null, `results` is empty, or the first entry has no reviews. In each, the union adds nothing, and if the current list is null, reviews is still set to null as before. Reading only the first result is a choice. My guess is that the endpoint returns one result per product page, but I still need to confirm that no response ever carries a second result with more reviews. The alternative, flattening every result's reviews, would hide that question rather than answer it. De-duplication in the union depends on how review items compare for equality, so that needs a look too.

The rest is keeping the file in step with what it calls. The form bindings now come from `PhoneInputBinding` and `AccountFormBinding`. I import them under the old local names so the code that uses them stays untouched, instead of renaming every use. The notify-me check calls `isInputValid()` on `emailInput`, and the button states stay the same. The language list handed over by kind 13 goes through a `submitList` on `LocalizationAdapter`, which wraps the list for `setItems`.

A test should pin down three things. First, with current reviews [a, b] and a response whose first result holds [b, c], the list becomes [a, b, c]. Second, null or empty `results` leave it unchanged. Third, the button is enabled only when the email input reports it is valid.